Some callers reach the HD audio codec query and the cached CS lookup on CommandManager in other forms: as a plain function that takes the manager, or as a property. Those call sites do not compile today. Both forms should work and behave exactly like the existing ones.

Today, cmdGetHDAudioCodec is only an extension on CommandManager, and it sends only while GlobalDataManager holds a D8. getCacheCmdCs is only an extension function, and it rebuilds a CommandBean from rawData when a cached D8 exists. Code that calls these as cmdGetHDAudioCodec(manager) or reads manager.cacheCmdCs has nothing to resolve to. The same need runs through other files, which are getting similar property and setter aliases.

I'll add thin aliases that just delegate, so the D8 gating and null returns stay the same. The top-level function needs a @JvmName, because an extension and a top-level function with the same receiver type compile to the same JVM signature. The extension property's getter would also compile to getCacheCmdCs(CommandManager), which clashes with the existing function, so its getter needs a @JvmName too. Leaving the originals in place avoids touching existing callers. A test should check that each alias matches its original, including returning null or sending nothing when no D8 is held.